The graphic model's public API takes strings named text and text2 everywhere: getPropertyValue, setPropertyValue, hasProperty, hasRegion, getRegion, saveAsTemplate, and the matching methods on regions, properties, templates and the feeder. A caller cannot tell from the signature which argument is the region and which is the property, or that saveAsTemplate takes an id and then a name. That makes swapped arguments easy to write and hard to spot. Every such parameter should be named for what it carries, while behaviour stays exactly as it is.

Today Graphic keys its regions map by the first string and hands the second string to the Region. So in getPropertyValue, hasProperty and setPropertyValue, text is the region id and text2 is the property id. setPropertyValue also creates a Region under that first string when none exists. saveAsTemplate passes its two strings straight to the VisuTemplate constructor, whose fields are an id and a name. Region in turn uses its single string as the key into its values map, which makes it a property id. None of this shows in the parameter names, so readers have to trace each call to learn the order.

I'll rename rather than wrap the arguments in small key types. A new type would change every call site and the interface contracts for no runtime gain. Renaming leaves bytecode calls and behaviour untouched. The names follow the role in each case: regionId and propertyId in Graphic, IGraphic, GraphicInstance and Region; id and name for saveAsTemplate and VisuTemplate.copy; feedId in Feeder's attach, detach and getAxisIndexFromFeed; newGraphicId in GraphicInstance.turnTo. I'll rename the interface declarations in IGraphic, IRegion and IProperty at the same time, so implementers and declarations read alike. The anonymous IProperty inside Region.getProperty captures the parameter, so its uses in getId, getUid and the value accessors follow the new name. Other implementers and callers of these interfaces probably carry the same placeholder names and still need a look.

Nothing new needs testing, since no logic changes. A quick check is still worth having. Setting a value through Graphic.setPropertyValue should be readable back through getPropertyValue and hasProperty for the same region and property ids. saveAsTemplate should produce keys of the form region id, a bar, then property id.